The analytics loggers' event call that carries parameters should have its own clearly named entry point, separate from the plain name-only call. Overdraft details tracking and the other analytics classes need to use it, so intent stays explicit and everything still compiles.

Right now `logSubmitClick` and `logOverdraftDetails` build parameters with `buildButtonParameters` and `buildOverdraftParameters`. They then pass them to `firebaseLogger.logEvent` along with `EVENT_WALLET_OVERDRAFT_SUBMIT` or `EVENT_WALLET_OVERDRAFT`. The logger API is probably giving the parameterized form its own name, `logEventWithParams`, instead of overloading `logEvent`. Every caller that passes parameters has to switch to it, or it will no longer compile. The same switch is needed across the other analytics classes, for the AppsFlyer logger too. I prefer a distinct name to keeping the overload because it cannot quietly resolve to the wrong variant. It also makes parameterized calls easy to search for.

In this class only the method name changes. The event constants, the parameter builders and the order of arguments all stay the same, so the events sent should be identical. Other call sites still need a careful sweep, and the EDA logger is a separate case: at least one of its calls moves to `saveEvent`. A test should use a mocked `firebaseLogger`. It should check that each method calls `logEventWithParams` exactly once, with the expected constant and the built parameters.